Several names in MainChannelsPlayer make the code harder to read than it needs to be. The navigation-bar height helper carries an unexplained numeric suffix. In the channel dialog's click handler, a variable called channelName actually holds a LiveChannels object, while the real name string has a vague label. The dialog's window layout params also carry a stray numeric suffix. I want these names to say what they hold, in step with similar renames in the other player activities, so readers aren't misled. Behaviour must stay exactly the same.

In MainChannelsPlayer, onCreate adds the navigation bar height to mHeight inside a try block and then logs the width, height and that height again. The height comes from a private helper, getNavigationBarHeight1, which looks up the "navigation_bar_height" dimen. The "1" suffix tells a reader nothing. The same suffix is being dropped from the helper in MobileChannelsPlayer2, so renaming it here to getNavigationBarHeight keeps the two activities consistent. It is private, so only the call inside the try and the call in the Log.d line need updating. I still need to check that the class has no other helper whose name would collide with the new one.

The worse naming is in the channel dialog's item click handler. The text read from R.id.dialog_channel_name is stored as extraAtDialog. The LiveChannels object looked up from LiveChannels.channelMap with that text is stored as channelName, and it is the object passed to playChannel. A name that suggests a string for a variable holding an object is a trap for anyone editing this handler later. I'll call the string channelName and the object channel. Both names are local to this handler, so the rename cannot touch other code. I still need to check that everything between the lookup and playChannel still points at the right variable after the swap. Of the layout params, only gravity, x and y are set. Their variable, params1, becomes params, which is also purely local.

I am not changing any logic. The lookup may still return null for an unknown name, just as it does now, and that is left alone. Nothing observable changes, so no new test is needed beyond checking that the project still compiles. If there is a manual or instrumented check, it should confirm that picking a channel in the dialog still plays the chosen channel and that the dialog still opens at the top-left.